Permission checks today take only a single topic path. Topic notification selections arrive as selectors, which can match many paths, including ones that do not exist yet. We need a way to require path permissions for a whole selector, so a session cannot select topics it is not allowed to see.

AccessControl checks path permissions for the current principal. It throws AccessDeniedException with the principal, the missing permissions and a location suffix when the authorisation is null or the holds predicate fails. A selector is not one path, so there is nothing to pass to that check. Testing every path a selector matches will not work, because topics can be added after the selector is registered. The selector already reports the fixed path prefixes under which it can select anything, through forEachPathPrefix. A plain path gives itself, and a regex gives the literal part before the last '/' ahead of the first metacharacter, with "" meaning the root. So I add a check overload that takes permissions and a selector and runs the existing per-path check on each prefix.

Putting this in AccessControl keeps every caller from writing its own prefix loop. Every prefix has to pass, and the first one that fails throws. The selection code, probably around addTopicNotificationSelection, still has to call it. Tests should pin down these cases:
- "a/b" is checked at "a/b".
- "regex:a/b.*" is checked at "a".
- "regex:.*" needs permission at the root.
- A denial produces the usual exception message.